When an existing table policy is reopened and only its options are changed (for example, turning on read protection), saving does not keep the stored label. The level and compartments shown in the editor should match the stored label, so an options-only change saves that label as it is.

When the panel loads an existing policy, it reads the options and the label from the result set. It puts the label text into labelTxt, calls resolve(options), and disables OK and Cancel. It never updates jcb_level or the compartment checkboxes in the table. So they keep whatever state they had before, and saving after an options-only modify probably rebuilds the label from those stale controls rather than from the stored one. I will parse the stored label, which has the form level:comp,comp. The part before the colon selects the level in jcb_level. For each table row, I tick column 0 if the name in column 1 is in the comma-split compartment list. I do this before resolve(options) so the existing enable/disable handling runs after the widgets are set.

The column panel has the same load code and needs the same fix. I am assuming the label always contains a colon. An empty compartment part splits to a single empty string, which matches no row. A test should reopen a table with label H:B, tick only read protection, press OK, and check that the stored label is still H:B. The same check is needed for a column.